Several adapter factory methods assign a freshly built object to a local variable and then return that variable on the next line. The extra temporaries add noise without adding meaning. They should return the created object directly, and behaviour should not change at all.

In BaseListAdapter, createItemViewHolder builds an ItemViewHolder into a local named viewHolder and then returns it. createItemView casts the result of itemConstructor.newInstance(context) into a local itemView and returns that. Neither local is read again, logged, or changed before the return, so both are pure redundancy. I will return the expressions directly. The same thing happens in MultiTypeAdapter2.onCreateViewHolder with the viewFactory.createHolder result, so I am tidying that too for consistency. Other adapters probably have the same pattern and still need a look.

The edge cases are about keeping semantics. The click listener is still set on itemView.getView() before the holder is built. The unchecked cast to ItemBinder<T> stays. The catch blocks around newInstance still wrap InstantiationException and IllegalAccessException in RuntimeException. The raw ItemViewHolder construction stays as it is, since changing generics is out of scope. No new test is needed beyond the existing adapter tests still passing, and those should confirm holders are created and clickable as before.